The toString of TransactionConfigurationItem is one very long line that is hard to read, review or diff. Its imports also do not follow the usual grouping. Tidy both to the standard project style without changing the text that toString returns.

Today toString builds its result in a single expression on one line. It covers contactTransactionID, transactionCode, enable, credential, credentialType, allowSchedule, allowToCart and allowToStoreAndForward. The string fields are wrapped in single quotes, written as the one-character string "'". Nothing is wrong with what it returns. The problem is only readability: the line runs far past any sane width, and one field added or removed later shows up as a change to the whole line. The gson import also sits right against the java.io import with no group break.

I lay out the concatenation with one field per line, in the shape the IDE's toString template produces. I use the char '\'' for the quotes. Concatenating a char onto a String gives the same characters as concatenating "'", so the output stays exactly the same, field order included. I also add a blank line between the third-party and java imports. Nothing else in the class changes. A test could assert the exact toString output for a populated item and for one with null fields, which pins the unchanged format.